In PermissionCheckResult, the permission list is called dangerousPermissions, but its only job is to sort missing permissions into "required" and "recommended". That name confuses readers about what it means. It should be named for its role. Behaviour must stay exactly the same.

Right now PermissionCheckResult keeps a list of permissions, among them INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE, under the name dangerousPermissions. Its doc comment says it is used only to sort missing permissions into the two sets and does not change which permissions are checked. In the loop, each missing permission goes into missingList. It then goes into missingRequiredPermissions if the list contains it, and into missingRecommendedPermissions if not. "Dangerous" sounds like Android's protection level, and INTERNET does not fit that meaning, so the name misleads. The list actually says which permissions are required, so I rename the field requiredPermissions. That matches the set it feeds.

This is a rename only. The contents, the contains check and the sorting stay the same. The field is package-private, so I still need to check the package for other references. IntegrationChecker reads only the two static sets. A test could confirm that a missing INTERNET still lands in missingRequiredPermissions, and that a permission not in the list lands in missingRecommendedPermissions.